Style matching treats an element's id like a class list. The id value is split on whitespace, and each piece is looked up as its own id, so an element with id="a b" picks up the rules for both #a and #b. That is wrong: an id is one value, not a list of tokens. It also does extra work, allocating and ordering several rule chains for every element matched. I want an id selector to apply only when the element's whole id equals it. Case should still be ignored outside strict mode, and #id rules should still merge with tag and other rules by specificity.

Right now the matcher reads the element's id attribute (getAttribute(21), which it looks up in idRules) and trims it. It splits the value on whitespace and builds one DCSSRule chain per token. It also uses Arrays.asList(...).contains to drop a duplicate chain. In the merge loop, the id bucket is drained one rule at a time, with a break when bucket == 2. After each step, firstClassRule picks the chain whose head has the lowest specificity, breaking ties with rule.order. To supply that order, build() stamps every rule with ruleCount++. The comments say "class", but every lookup goes through idRules. That is the root of the bug: class-list semantics got attached to the id bucket.

The fix is to go back to a single id bucket. If the attribute is non-null and non-empty, I lower-case it when DDocument.STRICT is off, since the existing comment says idRules keys are stored that way. Then I do one idRules.get and keep the result as idRule. The merge loop can then drain that chain like the element and tag chains, without the per-rule break. At the end of a step it just stores currRule back into idRule. I could keep the multi-chain machinery and feed it a one-element array, but that keeps the allocation, the ordering helper and the order field for no benefit. With one chain, the chain's own order already settles ties, so firstClassRule, the order stamping, the ruleCount field and the Arrays import all go.

On edge cases: an empty id now skips the lookup entirely. Before, it went through split. The value is no longer trimmed, so an id with leading or trailing spaces has to match a key containing those spaces. I think that is the right reading of an id, but it is a behavior change worth knowing about. Lower-casing still happens only outside strict mode. Nothing else in the merge loop changes: the pseudoFlags accumulation, the inline style handling and the return of matchFlags stay as they are.

Other code may still read or write rule.order on DCSSRule. I need to check whether that field is set or used anywhere else, and if nothing uses it, drop it in the same change. The comment in build() about leaving specificity at 10000 or more untouched is unrelated, and it stays.

A test should pin down several cases. An element with id="a b" gets neither #a nor #b declarations. An element with id="x" gets #x. In quirks mode, #X in the stylesheet matches id="x". When an element matches a tag rule and an id rule for the same property, the id rule wins by specificity, and for rules of equal specificity the one that comes later in the sheet still wins.